DownloaderFromHttp.download(String) sets no timeouts, so a stalled server or dead network can hang the calling thread with no end. It should give up after the same connect and read limits the class's other download path uses, and it should return null as it does for other failures.

Right now download(String) opens an HttpURLConnection and reads the whole body into a ByteArrayOutputStream. It never sets a connect or read timeout, so the platform defaults apply, and those may be unbounded. Its own javadoc says so. The updated comment says "as above", which implies an earlier method in this class already uses 20000 ms for both. I'll set setConnectTimeout and setReadTimeout to 20 * 1000 on conn before getInputStream so the two paths behave the same. I'll also rewrite the javadoc to state the limits.

A timeout surfaces as a SocketTimeoutException. The existing catch should probably turn that into a null return like any other failure, but I'll check which exception types it catches. The read timeout applies to each blocking read, not the whole transfer, so a slow but steady server can still take longer than 20 s overall. A test should use a server that accepts the connection and never responds, and it should assert that null comes back within about the read limit.